CallBackObj has a few leftover bits of noise: a `(CharSequence)` cast on the argument to `StringUtils.isEmpty`, a local that only copies an array length before a loop, and a `>> 0` shift in the hex formatting along with a throwaway temporary. They make the code harder to read and review. I want them cleaned up with no change in behavior.

In `writeLogs`, a String is cast to `CharSequence` before it goes to `StringUtils.isEmpty`. That cast does nothing, because String already is a CharSequence. The old-file cleanup loop copies `oldfiles.length` into `oldFilesLength` and never uses the local for anything else, so the loop can test `oldfiles.length` directly. The hex dump builds a `temp` string and masks the low nibble with `& 0x0f` followed by `>> 0`. A shift by zero is the identity, so dropping it leaves the index into `hexDigits` the same, and appending the two characters and the space straight onto `result` gives the same output.

I'm keeping these as minimal local edits. Switching the hex builder to StringBuilder or a for-each loop would be a larger restructure than a pure readability pass needs. The same kind of cleanup goes into the sibling classes, SdkLog's redundant casts and NavSdk's copied locals. A test should check that the hex formatting still gives two uppercase digits and a trailing space per byte, including negative bytes.